The word progress list only ever shows the first page of words. Scrolling to load more brings nothing new, and pull-to-refresh does not reliably go back to the start. Long glossaries should load page by page, as the other class task and record lists also should.

At present, loadData in WordFragment calls api.myGlossaryAsync(type, date, time_sort) for types 3 and below, with no page argument. The request therefore has no idea which page the list has reached. A load-more probably returns the same first batch again, or only that batch, and the test expecting ten items and then minOf(15, bookWords() - 6) after autoLoadMore could never pass. I plan to pass currentPage as a fourth argument. That means the glossary API method has to accept a page parameter, and I need to check how it sends that field. I also reset currentPage to 1 whenever refresh is true, so a pull-to-refresh after paging starts over.

The preset-data branch stays as it is. It still clears, refills and reports a single page. Sibling fragments get the same reset at the top of loadData. The test should check two things: the first load holds ten items and the refresh state is idle, and autoLoadMore then brings the list to the full count.